The LBW analytics screen misbehaves in three ways. When the fragment's view is recreated after it has been paused, the customer code field loses its suggestions, and reloading them would duplicate every entry. A failed request leaves the loading indicator spinning with no message. After a week-based request, the report panel opens without the dropdown button. Each of these should work, so the screen stays usable.

Today onResume calls customerDataSetRequest() only while isPaused is false. isPaused is set in onPause and never reset, so the customer lists load only on the first resume. If the view is recreated later, tieLbwCustomerCode comes back with no adapter and never gets one again. I can't just drop the isPaused guard. customerDataSetRequest() appends to cust_code_list and cust_name_list without clearing them, so every later resume would duplicate the suggestions. So I clear both lists at the start of the request, which keeps matching indexes between the two lists. I also widen the condition to reload when the field's adapter is null. This means an ordinary resume with the view intact still skips the network call.

onFailure is empty, so showLoading() is never undone when something fails. I'll call hideLoading() and showMessage(errMsg) there. In the week branch, the report panel is made visible at once, but btnLbwDropdown is not. The other modes probably show it from onLbwAnalytics, so I make it visible next to cntLbwReports. Tests should cover three cases. First, a recreated view gets suggestions again, each appearing once. Second, a failure clears the loader and shows the error text. Third, the week flow shows the dropdown button.